Our data-binding classes fetch their default binding component from a `BindingDefaults.defaultComponent` field, and the import path differs from file to file: `support.binding`, `w.j`, `binding.support`, `support.databinding`. That is inconsistent and fragile. Every binding's static `inflate` and `bind` helpers should get the default component through the standard data-binding library instead.

Right now `DialogSelectCouponListBinding` and its sibling binding classes pass `BindingDefaults.defaultComponent` into their component-taking overloads. This happens in the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The holder class is imported from a different package in different files. So the bindings depend on a shared static that has no single clear home, and it is unclear why. The library already exposes the same value as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of the `BindingDefaults` import and call that getter at each use site. The overloads that take an explicit component and the `@Deprecated` variants stay as they are.

This touches many binding classes, not just this one. Each must be updated, or the old imports will stop resolving once `BindingDefaults` goes away. Some Javadoc, for example in `FragmentPlayRecordsBinding`, still says "Uses BindingDefaults.defaultComponent" and probably needs rewording. I still need to check whether anything else reads or sets `BindingDefaults.defaultComponent`; if something sets it, reading through the getter has to give the same value. A test should check that `inflate(inflater)` and `bind(view)` produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.